When a menu item's relation allows more instances than it requires (for example two glasses required, a third optional), the configuration screen only offers the required instances, so customers can't add the optional ones. The instance labels also count from zero. Optional instances should appear as choosable slots, be left out of the order when unused, and be numbered from #1.

Today, when the activity sets up a relation, it fills the child list with new OrderItem(menuItem, 0) entries only up to the minimum cardinality, and one configuration view is built per entry. Nothing is offered between getMinCardinality and getMaxCardinality. My plan is to pad the relation's child list with null slots up to getMaxCardinality, so each optional instance gets its own view and starts empty. I could pre-fill the extra slots with zero-quantity items the way the required ones are, but then unchosen items would travel back in the result. An empty slot is clearer, and I drop it on save. The drop has to recurse through getChildItemList, because nested configurable items probably carry relations of their own. I do it after doSave and the existing required-choice check, so an unfilled required choice still blocks saving.

A null slot affects RelationContainerView. Its restore loop calls getCode() on the slot at instanceIndex with no null check, so it needs a guard that treats an empty slot as having no selection. The title there appends the raw instanceIndex and should show instanceIndex + 1. The test should check that the option sets exist for the optional instance, that labels read "#1" through "#3", that saving is refused while a required choice is empty, and that the returned relation holds only the chosen glasses.